The chart code selects chart types and the legend anchor by bare integers such as 1, 2, and a legend anchor of 2, and explains them with comments. This makes the code hard to read and easy to get wrong. The chart type and legend position should be expressed by name, with no change in behaviour.

In BarLineChart the orientation check compares chartType against the literals 1 and 2. A comment is what says these mean bar and stacked bar. The legend code calls legend.setAnchor(2), and a comment again says this means the east side. PieChart uses the same setAnchor(2) call. The meaning lives only in the comments, so the comments can drift from the code. I will compare chartType against the named constants CHART_TYPE_BAR and CHART_TYPE_STACKED_BAR. I will pass OldLegend.EAST to setAnchor in both chart classes and drop the comments that only explained the numbers.

The constants need a look before I rely on them. CHART_TYPE_BAR and CHART_TYPE_STACKED_BAR must hold 1 and 2, and OldLegend.EAST must be 2. If they are new or differ, the same values have to be used. Otherwise line charts could start turning horizontal, or legends could move. A test should check four cases. Bar and stacked bar charts with bHorizontal set get PlotOrientation.HORIZONTAL. A line chart stays vertical. With bLegendEast set, the legend anchor is still the east value.